Different articles are wrongly treated as the same one. When the home feed, a category list or the search results check whether an article is already known, any match on title, date or content counts. An unrelated article that happens to share a headline or timestamp is then skipped or overwrites the wrong entry. Only the article's id should decide. Also, the search history must stay newest-first after an entry is removed and a new one is added; today that order is not guaranteed.

Today `checkArticleModel` in `HomeActivity`, `NewCatWisePaginationActivity` and `SearchActivity` returns true when the two articles share any one of several fields. The test pins this down. A different id with the same title, the same date or the same content all count as known. Only an article that differs in id, title, date and content counts as new. Titles and timestamps repeat across distinct news items, so this is the wrong rule for an id-keyed lookup and update. A stored article that only shares a headline with a fresh page item would be taken for it, and the fresh item would not be stored as its own row.

I want all three screens to compare ids alone. I keep the three copies of the rule in step rather than leaving one screen on the loose rule. The unit test checks all three through the same predicate list. Title-only, date-only and content-only matches must now be false, and a same-id match with every other field changed must stay true. The old "nothing matches" case becomes redundant, since a differing id already covers it. At screen level, the home test seeds the database with an article that shares only a title with a page-0 item. It then expects both to be stored, so the database lists the duplicate title as an extra row.

For the history, `getFavorites` lists the newest first. I still need to check how `removeFavorite(0)` maps that position onto the stored order. The test adds a, b, c, removes position 0 (which is "c"), and adds "d". It expects d, b, a, so removal must act on the displayed position and a later add must land at the front.